The Gin Rummy layoff search, enumerateMeldPartitions, uses one-letter parameter names: k for the knocker's cards and opp for the opponent's cards. Each call passes eight arguments and every line is dense, so the two hands are easy to mix up when reading or changing it. Please give these parameters descriptive names so the knocker's and opponent's hands are obvious at a glance. The behaviour must stay exactly the same. This belongs with the wider readability cleanup across the card games.

Today enumerateMeldPartitions takes the knocker's cards as k and the opponent's cards as opp. It walks the card index i and first recurses with the card left out. If the card's bit is not already in used, it then tries every mask that contains bit i, avoids used, has at least three bits and forms a meld. Each such meld's value is the sum of min(10, rank) over its cards, and the meld is kept only if value plus v is at most optimal. The method then adds the meld, recurses and pops it with Lists.removeLast. At the leaf, if value equals optimal, it records the minimum of bestLayoff(melds, opp) in best[0]. The logic is fine. The problem is the names: k sits next to the index i, the mask and b, and with eight positional arguments it is hard to see which list is which hand.

I rename k to knocker and opp to opponent, the same word bestLayoff already uses for its second parameter. This is a pure rename within the method. Both recursive calls, the size checks, the meld(knocker, mask) call, the card collection and the bestLayoff call all pick up the new names, and argument order stays the same. I am not restructuring the search or folding the arguments into an object. That would widen the change past a readability pass and risk touching the pruning, which must stay exactly as it is.

The parameters are private to a static method, so no callers change. Callers pass arguments by position and are unaffected. Existing Gin Rummy scoring tests should pass unchanged. A useful test to keep pins a knock where several meld partitions reach the optimal value and the best layoff decides the opponent's deadwood. If the two hands were ever swapped during the rename, that test would catch it.